The Mine screen tests only check that the guide entry opens GuideActivity. Nobody checks that the guide actually shows its pages. If the served guide images stop reaching the pager, the screen would open empty and no test would catch it. I want coverage that the guide screen really shows its three pages.

Right now entriesOpenTheirScreens asserts, alongside the other entries, that tapping R.id.guide launches GuideActivity. That only proves the intent target. It says nothing about whether the guide renders its content. The pages are served images, so the pager adapter is probably set asynchronously once they arrive. A broken load would leave the pager without an adapter, and the current test stays green.

I'll move the guide check into its own test so it can go further. It keeps the opens(R.id.guide) assertion, then builds GuideActivity with Robolectric and finds R.id.guide_view_pager. It waits with Looping.until until the adapter is non-null, then asserts a count of 3. Waiting on the adapter, not asserting right after setup, covers the asynchronous load. The test throws Exception because the wait may. I'll drop the duplicate guide assertion from entriesOpenTheirScreens. I should confirm that 3 matches what the guide source actually serves in the test setup.